The channel handler still builds data-binding weak listeners against the old API: the nested ViewDataBinding.FieldListener type and the binding.WeakListenerFactory interface. The rest of the code is moving to the standalone androidx.databinding weak-listener types, so the handler no longer lines up with what the bindings store and expect. Update the handler to implement the current listener-factory contract and return the current listener type, with the same behaviour, so it compiles and plugs straight into bindings' field observers again.

Right now WebViewChannelHandler implements WeakListenerFactory. Its newEntry(binding, localFieldId, queue) wraps the arguments in a StateFlowListener and downcasts that object's listener to ViewDataBinding.FieldListener. To get there it relies on import aliases (DataBoundLayout, WeakFieldListener, ContentInfoBase) that make the code hard to read. The binding classes are switching their localFieldObservers arrays and related code to androidx.databinding.WeakListener. That means the old factory interface and its return type no longer match what the bindings hold. The cause is the API shift, not a logic bug.

I am switching the class to CreateWeakListener and replacing newEntry with create(binding: ViewDataBinding, localFieldId: Int, queue: ReferenceQueue<ViewDataBinding>?): WeakListener. I am also dropping the aliases so the real type names are visible. StateFlowListener's listener should probably already be a WeakListener, so I can drop the cast. That needs a check: if it isn't, the compiler will say so. I am not keeping a bridging cast, because it would only hide a type mismatch until runtime. The queue keeps its non-null assertion with the same comment, so a null queue still fails fast there instead of deeper in StateFlowListener.

Beyond this file, every binding class that stores listeners has to move to WeakListener, as ProcessingBindingBase and ProcessingBinding do. Any other implementers or callers of WeakListenerFactory or newEntry still need a look. A test should pin down three things. create returns a WeakListener built for the given binding and field id. Calling setTarget(null) on it releases the observer. Passing a null queue throws.